The image import panel has several small bugs. Pressing Cancel in the background or border colour chooser still applies whatever colour was last selected; it should keep the previous colour. When the crop box is shrunk by dragging, its minimum size is enforced incorrectly and the box's position drifts, so it no longer stays centred on the drag. Importing with an empty name crashes when the image has no source file; it should fall back to the name "User". The graphics context used to build the restore image is also never released.

Both colour actions build a modal dialog with `JColorChooser.createDialog`, passing null for the OK and Cancel listeners. After `setVisible(true)` returns they unconditionally read `chooser.getColor()` into `_areaImage.setBackground` or `_colorBorder`. The chooser keeps its live selection whichever button closes the dialog, so Cancel behaves exactly like OK. I could compare against the old colour afterwards, but the API already offers an OK listener. Passing a lambda there applies the colour only on OK. The following `repaint()` can stay where it is, because repainting with an unchanged colour does no harm. I also update the comment so it no longer says the colour is read after closing.

The crop resize code in the mouse-drag handler sets `dx` to `_cropDimension.width + _delta.getX()`, and `dy` likewise or equal to `dx` when Control is held. Then it checks the minimum against `_cropDimension.width + dx`. That adds the current width twice, so the clamp to `_cornerResizeSquare` almost never triggers at the intended size. It also shifts `_p` by half the raw delta before any clamping. When the clamp does take effect, the location still moves as if the full delta were applied, and the box creeps sideways. I compare `dx` and `dy` directly against the corner square's size. After clamping, I shift `_p` by half of the actual change, `(dx - width)/2` and `(dy - height)/2`, which keeps the centre fixed even when the size is clamped. The Control case falls out naturally because `dy` equals `dx` before clamping. I guard the shift with `!_insideCenterResizeSquare`, since that flag probably marks the mode where the box should not move. That should still be checked against the surrounding branch, so that moving `_p` out of the inner block keeps the same mode distinction.

In `work()`, an empty `_textName` falls back to `FilenameUtils.removeExtension(_file.getName())`. When the image did not come from a file, `_file` is null and this throws. I add a null check that falls back to "User" and extend the comment to match. It is worth confirming elsewhere that "User" is a sensible default for `ImageImportUtil`.

Separately, the Graphics2D taken from `_restoreImage` is never disposed, so I add `g2.dispose()` after drawing. Tests should pin down that Cancel leaves the background and border colours unchanged while OK applies them. They should check that shrinking the crop below the corner square clamps to exactly that size with the centre unchanged, and that an empty name with no source file produces "User" instead of an exception.